The ad banner view holder in the `ads.core` package talks to the ad SDK through types and methods whose names say nothing: `m1_2`, `n_2`, `a()`, `b(...)`. Reading or changing the bind/unbind logic means guessing what each call does. The holder should use descriptive names for the banner view, the banner item, and their bind, unbind and get-view operations, with its behaviour left exactly as it is.

Today `BannerViewHolder` takes an `m1_2`, hands `adView.a()` to the `RecyclerView.ViewHolder` constructor, and keeps the `m1_2` as `bannerView`. `currentItem` is typed `n_2`. `unbind` calls `currentItem.a(bannerView)` only when `currentItem` is non-null, then always sets it to null. `bind` stores the item first and then calls `b(bannerView, cachePolicy)`. Going by how they are used, `a()` on the view returns the Android view, `a(...)` on the item detaches it, and `b(...)` attaches it. I'll rename these to `BannerView.getView()`, `BannerItem.unbind(...)` and `BannerItem.bind(...)` so the holder reads as what it does. This is a rename only. I won't add wrappers or adapters around the unclear types, because that would add a layer without making the meaning any clearer.

The guard, the always-clear behaviour in `unbind` and the store-then-bind order in `bind` all stay as they are, so a double unbind still does nothing. The SDK types in `com.my.target` have to be renamed along with the holder, and every other caller of `m1_2`/`n_2` and their methods still needs checking. Tests should confirm that the item view is the one returned by `getView()`, that `bind` forwards `cachePolicy`, and that calling `unbind` twice, or before any bind, calls `unbind` on the item at most once.